The template views build their rounded app-icon outline from two different classes: one in an SDK support-library util package, and another, oddly named, in a shared package. I want a single shared rounded-outline provider used everywhere, so the icon clipping behaves consistently and stays in one place.

Right now TemplateBaseView.applyAppIconOutline takes the app icon ViewFlipper. When it is non-null, it sets an outline provider built from getAppIconRoundingRadius() and turns on clipToOutline. The provider comes from RoundOutlineProvider in app.ads.sdk.support.lib.util. BaseTemplateLayout does the same job for its icon and ad container through a class called QuestionResult, whose name does not say what it does. I am consolidating on one RoundedOutlineProvider in app.ads.util, which takes the same radius argument. Here I only swap the import and the constructor call. The null check and setClipToOutline(true) stay exactly as they are.

Alongside this, BaseTemplateLayout moves to the same provider and to DeviceInfo.dpToPx for its radii. Any other users of RoundOutlineProvider or QuestionResult still need a look before those classes can go. A test should confirm the icon's outline is a rounded rect using getAppIconRoundingRadius().